The network helper in ProtocolMgr has several reliability problems. Downloads can report success when copying the stream actually failed, because errors during the copy are silently swallowed. Input and output streams are left open after downloads and multipart uploads, which leaks file handles. Query parameter values are appended to URLs raw, so values with spaces, ampersands or non-ASCII characters break requests. Uploads driven by the key/path lists look up the wrong path and send a missing file name. These should all behave correctly, since callers rely on these results and requests.

Right now `copyStream` loops over the input and writes to the output inside a try block whose catch is empty. Any IOException mid-copy just ends the method quietly, so `downloadFile` goes on to `return true` even when the target file is truncated. In `downloadFile` the stream from `url.openStream()` and the `FileOutputStream` are never closed. In both multipart upload paths, every `FileInputStream` opened per file is also left open. In the query builder the value from `getListParam()` is concatenated with no escaping.

My fix for `copyStream` is to rethrow the caught exception wrapped in a RuntimeException. I could change its signature to throw IOException instead, but wrapping keeps existing callers compiling without edits. `downloadFile` already has its own `catch(Exception ex)` around the body, so the runtime exception lands there and the method stops returning true for a failed copy. I still need to check what that catch returns.

For the leaks I'll use nested try/finally blocks instead of try-with-resources. That avoids assuming a language level the project may not target, and it matches the existing style. In `downloadFile`, the input stream gets closed even if opening the output file throws. The output stream is closed before the input stream. The upload loops wrap each `writeFileField` call so the `fis` closes regardless of outcome.

The upload bug shows up while I'm tidying those loops. In the `getFileKeyListParam` branch the stream is opened from `getFilePathListParam().get(i)`, but the file name passed to `writeFileField` comes from `getFileListParam().get(key)`. That map is keyed differently and probably returns null for these keys. I'll pass `getFilePathListParam().get(i)` so the name matches the file actually being sent. The same mistake exists in both upload methods, so both need the same edit.

For encoding I'll call `URLEncoder.encode(value, "UTF-8")` on each non-null value. Keys are left alone because they're fixed parameter names. That call throws UnsupportedEncodingException, so I need to confirm the enclosing method already catches or declares it, and that `java.net.URLEncoder` is imported. One edge case matters: servers that already got pre-encoded values from callers will now see them encoded twice. Callers that escaped values themselves may need to stop.

Tests should cover these cases:
- A download whose stream fails partway returns false rather than true.
- A parameter containing "&" or a space arrives intact on the server.
- A key/path list upload sends the correct filename in the part header.
- Streams are closed even when `writeFileField` throws.